Editing an existing research entry so that it has fewer stages goes through unnoticed when some other, untouched entry still names it as a staged parent, such as "thaumaturge:aspects@2". The load should fail with a clear message that names the dependent research, instead of leaving a dangling stage reference.

Today ResearchValidator only checks the entries that a script changed. A changed entry's own parents are bounded against their stage counts. But the reverse direction goes unchecked. If a script removes a stage from thaumaturge:aspects, an unchanged entry like thaumaturge:first_steps can still point at aspects@2, and nothing catches it. I'll add a pass over the unchanged entries that reads each one's parents through ResearchJson.parent and keeps only those whose id is a changed entry. For each, it compares the parent's stage number with the current size of that entry's stages array, and fails on the child with "parent \"thaumaturge:aspects@2\" exceeds its 1 stages". Changed children are skipped because the existing check covers them already. Limiting the pass to changed parents keeps the load from failing on data packs that were already inconsistent but untouched.

For the test, the fixture's first_steps needs a parent of "thaumaturge:aspects@2". A load-test case should then run editing aspects with removeStage(1) and expect that exact message attributed to thaumaturge:first_steps.